The interface that CodedOutputStream's message methods take is named TokenStream, but what it models is a protobuf message that can report its size and write itself out. The misleading name confuses callers. It is being renamed, and CodedOutputStream's message-size and message-writing methods should accept it under its new name without any change in behaviour.

Right now computeMessageSize, writeMessageNoTag and writeMessage in CodedOutputStream all take a TokenStream. writeMessageNoTag writes a raw varint32 taken from nextInt(), which is the length prefix, and then calls accept(this) so the message writes its body. writeMessage returns early when the message is null. computeMessageSize only adds the tag size when the token is non-null. That is message-serialisation behaviour, and the name TokenStream suggests a lexer. The interface is being renamed to ProtoMessage, so these signatures have to follow it or the class won't compile.

I'll change only the parameter types and leave the bodies alone. The null checks and the order of nextInt before accept stay as they are. I'm not adding an adapter or keeping the old type, because a clean rename is simpler. I can keep the parameter name token in computeMessageSize so the change stays small. Other callers and implementers of the interface will need updating too. I'll search for them. A test should check that the serialised bytes and the computed sizes are the same as before, including the null-message case.